The tests in CouponAddressTest check for false conditions by wrapping negations in assertTrue. One checks that the add-address screen is not finishing, another that the first address is no longer the default. When such a check fails, the message is vague and the intent is harder to read. These checks should state their expectation directly, as the rest of the test code does.

Right now two places in CouponAddressTest negate a boolean and pass it to assertTrue. One is the check that the add-address activity stays open after the "请选择服务地址" toast. The other is the check that the first address loses isDefault once the second address is made default. A negated assertTrue reads backwards. If either check ever fails, it gives no sign that the expected value was false.

The fix is to use JUnit's assertFalse on the plain expression and add the matching static import next to assertEquals and assertTrue. I am not adding messages or restructuring the tests. The assertions check the same conditions as before, so behaviour is unchanged and nothing else in this file needs to move. The related cleanup in MallTest, which factors out repeated view and popup lookups, is part of the same readability effort.